The home tab tests open the home tab directly, so they never go through the app's real startup. The intended flow is that a launcher screen loads the top recommendation and the first page of home recommendations, then opens the home tab with both lists handed over. Today nothing checks that the handoff happens or that the home tab uses the handed-over list instead of asking the server again. The home tab tests should start the app the way a user does, from the launcher, and confirm the first home row is the exact object the launcher passed in.

Right now `launch()` in HomeTabTest builds Activity_HomeTab with no intent and calls `setup()`, then `settle()`. The unread-badge test builds its own controller the same way and then does `c.pause().resume()`, probably so the badge refreshes after the first load. Neither path touches the launcher, so a home tab that ignored the `"extra.home.data"` extra would still pass every test by loading from the server itself.

I want one helper, `start()`, that returns an `ActivityController<Activity_HomeTab>` and is built the way the app really starts. It sets up Activity_Splash, waits until `splash.isFinishing()` is true, takes the next started intent from `shadowOf(splash)`, and builds the home tab with that intent before `settle()`. Waiting on `isFinishing()` fits the launcher, because it calls `finish()` right after `startActivity` in `openHome`. Both success and error end there, so the wait always completes. `launch()` becomes `start().get()`. The badge test uses `start()` so it keeps the controller. I drop the pause/resume there and expect the real startup to show the badge count of 3. If the home tab only refreshes its count on resume, I need to check that, but `setup()` already runs through resume.

One edge case matters. If either request fails, the launcher sends a null map and the intent has no extra. The new assertion in `launchShowsHomeAndBottomButtonsSwitchTabs` would then fail with a null error. That is acceptable, because the test server is expected to answer both requests. The launcher only forwards once `item.size() == 2`, so both keys should be present.

The assertion itself reads the map from the intent, takes the `"extra.home.data.bottom"` list, and uses `assertSame` against `rows(act).getItem(0)`. It checks identity rather than equality, so only an adapter built on the handed-over objects passes, not one built from a fresh request. This needs new imports for `HashMap`, `List` and `assertSame`. Other test classes, such as the one that uses HomeTabTest, may rely on its helpers too. I should check that they still behave now that startup goes through the launcher.